A RectangleImageButton keeps the height-follows-width behaviour even after it is removed from its layout. Later layout passes in its old view tree can still resize it, and nothing ever unregisters it. A detached button should be left alone. Once it is added back, it should become square again.

Each constructor calls setupLayoutListener, which registers a new RectangleImageButtonLayoutListener on the button's ViewTreeObserver. Nothing ever removes it. After the first attach, that registration lives on the window's observer. So when the button is taken out of its parent, global layout events from the old tree still reach the listener, which keeps resizing the button's height. The listener also stays reachable from a tree the button no longer belongs to.

I'll keep one listener instance in a field so the same object can be removed again. onDetachedFromWindow will unregister it, and onAttachedToWindow will register it again. On the first attach, the constructor's registration is already on the window's observer. So on attach I remove it before adding, which avoids a double registration. This keeps the constructors unchanged instead of moving all registration into attach. The class comment, which currently says nothing removes the listener, needs updating.

The test should pin down two things. First, after removeView, changing the button's layout params and bounds and then dispatching a global layout on the frame's observer leaves the params height at 100, even though the width is 300. Second, adding the button back with a 150×50 size and idling the looper makes its height 150.